The cancellable DAO reads in InterestTagDao_Impl still call AppLog.executeWithCancellation. Other DAOs, such as the AI cross-device download one, now use the unified AppLog execute/executeCancellable entry points. These call sites need to match so the database helpers stay consistent and the code keeps compiling against the renamed API.

Two query methods in InterestTagDao_Impl build a RoomSQLiteQuery, create a fresh CancellationSignal, and pass both, along with a Callable returning List<InterestTag>, to AppLog.executeWithCancellation. The cancellable read helper is moving to the name executeCancellable. AiCrossDeviceDownDao_Impl is making the same move, from performRead to executeCancellable and from performWrite to execute. If this DAO keeps the old name, it is the odd one out and probably breaks once the old helper goes away.

I only rename the call. The arguments (__db, the per-call signal, the callable) and the callable bodies, including the ImageUtils2.runQuery cursor handling, stay the same. I'm not adding a forwarding alias, because that would keep two names for one operation. Any other DAO still calling executeWithCancellation needs a search. A test should check that both queries still return the same tag lists and that cancelling the signal still aborts the read.